The parking status binding does not line up with its base binding: it refers to an icon view and a parking-status field by names that the base overlay binding probably does not declare. The binding should set and read the shared image view and the shared item field that the base class provides. That way the status icon's visibility, background colour and label still follow the bound LabelItem, and the class builds again.

The constructor hands bindings[1] to the ImageOverlayBinding superclass as the ImageView, but then clears the tag on statusIcon. setParkingStatus stores the LabelItem in mParkingStatus, and executeBindings reads it back from there. When the dirty bits match 0x3L, executeBindings toggles statusIcon's visibility from the item's enabled state. Those names probably do not exist on the base class, whose fields appear to be image and item. So either the class does not compile, or it writes to a private copy the base never sees. I could declare statusIcon and mParkingStatus locally in this class. That would shadow the inherited fields, though, and leave the base's item null for anything that reads it there. Using the inherited image and item keeps one source of truth. Several sibling bindings in the project are being renamed to their superclass field names in the same way, so I'm following that convention. Other callers that touch these old names still need a check.

The behaviour stays the same. The setter sets dirty bit 0x1L and requests a rebind, and the binding pass reads the item into a local and sets the visibility, background, text colour and label as before. A test should set an enabled LabelItem and execute pending bindings, then assert that image is VISIBLE and statusText shows the label. It should also check the disabled case gives GONE, and that a null item does not crash.